The tag and feed fragments no longer fit the shared base fragment and callback interface. Some implement a FeedView interface from feed, others one from views. Lifecycle hooks go by different names in different fragments (getLayoutResId, setupViews, createStripData, buildStripData, showLoader). Each fragment stores itself in a differently named field. All of them should follow one contract, so they build against the base class and its callbacks work the same way everywhere.

TagsAllFragment extends BaseFragment and implements feed.FeedView. It overrides getLayoutResId to return fragment_tags_all, overrides an empty setupViews, and builds its StripData in createStripData with the screen name "TagsAllFragment". In onResume it calls showLoader(rvGroupsAll1) before requesting all tags with an AllTagsCallback. The sibling fragments disagree with this. Some import views.FeedView, DiscoverFragmentNew calls its hook buildStripData, and they assign themselves to currentFragment, fragmentView or fragmentHost. Every override is marked @Override, so a name that doesn't match the base class probably fails to compile. That makes the naming drift a build problem, not only a matter of style.

I'm renaming each fragment to the single contract: implement ActivityCallbacks, override getLayoutId, initViews and getStripData, call setupLoaderRecyclerView, and assign feedView. I considered adding alias methods or a second interface to BaseFragment so old and new names both work, but that would keep two names for the same thing. The return values, the StripData contents, and the order in onResume (loader, then request, then super.onResume) stay the same here. The other fragments that need this treatment include TagsFollowed, SelectStage, Discover, Group, MyFeed and CreatePoll. Whether BaseFragment really declares these exact names, and whether feedView is the field it reads, still needs a look. A test should confirm that the project compiles, that the tags screen inflates its layout, that it reports the expected strip screen name, and that the loader is set up on every resume.